Null-tolerant equality checks across the codebase go through several local helpers (EqualityChecks.areEqual, ObjectUtils.areEqual, ObjectUtils.equal) instead of the Kotlin runtime's standard one. This is duplication with slightly different names. Equality comparisons, including the key-by-key containment check in ChainedContext, should all use the Kotlin runtime's standard equality helper so behaviour is uniform.

In ChainedContext the equality walk iterates the chain from entry through rest. For each KeyHolder it checks that the other context's get(key) returns that same element by value. At the non-ChainedContext tail it does one final comparison and stores the result in matches. Both comparisons currently call EqualityChecks.areEqual. Other classes such as Failure3, CacheKey3, CartographerUiState, NamedKey and Fade use the same local helper or the ObjectUtils variants for the same null-safe comparison.

I am switching these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath, and adding the import in each file. The control flow in ChainedContext, the break on mismatch and the cast at the tail all stay as they are. Null handling needs care: get may return null, and the shared helper must treat null against a non-null value as unequal rather than throw. I should probably check whether the old helpers have any callers left before deleting them. A test should compare two contexts holding the same elements in different order, plus one context missing a key, and confirm equals returns true and then false.